Three problems in the comment list adapter need fixing. A new reply can land on the wrong comment, because a comment whose ID merely contains the target ID is treated as a match. The app crashes when someone replies to a comment whose replies have not been loaded yet. Recycled rows sometimes show a leftover like animation instead of the static like icon. Replies should reach only the exact comment, never crash, and like icons should always show correctly.

Right now the reply-insertion loop walks `comments` and picks the first item whose `getSubId()` contains `commentId` as a substring. One ID can easily be a substring of another, so the reply can go to an unrelated comment that happens to come first. The comment above that check says outright that the replies list must be non-null, and `item.getReplies().add(0, reply)` throws when the inline list was never loaded. I'll switch the match to `TextUtils.equals`. That also covers a null subId, which the current `contains` call would crash on. I'll still bump the reply count every time, but only prepend to the replies list when it exists. A list that isn't loaded will probably get fetched fresh later, so keeping the count right is enough. I'll update the comments to match.

Two view issues come along with this. `onCreateViewHolder` inflates with a `context` field that I'll set from `parent.getContext()` first, so inflation doesn't depend on that field being set somewhere else. In `bindLikeIcon`, a recycled holder can still have `likeAnimView` visible from an earlier like animation. I'll hide the anim view and show `likeIconView` before setting the drawable, so every bind starts from the static state.

Tests should cover several cases. With IDs "12" and "123" in the list, a reply to "12" must hit only the exact match. A comment with null replies should get its count incremented without crashing. The total-count callback should still fire only when `addCountToTotal` is true. A rebound holder should show the icon view and hide the anim view.